The Gl1tchzombie entity class is cluttered with casts and arguments that do nothing. Items pulled from the mod's item registry are cast to ItemLike before being wrapped in an ItemStack. Sound lookups are cast to SoundEvent. The hurt-by-target goal is handed an empty class array, and a comment is needed to explain it. This noise makes the class harder to read and review. It also keeps an import alive only for those casts. The class should read cleanly, with gear, goals and sounds behaving exactly as they do now.

Right now the constructor equips the zombie with the glitched axe, the amethyst chestplate, an item from Items and the amethyst boots. Each modded item is wrapped in an explicit (ItemLike) cast before it reaches the ItemStack constructor. The sound methods do something similar: the ambient, step, hurt and infect sounds are fetched from ForgeRegistries.SOUND_EVENTS by ResourceLocation, and every result is cast to SoundEvent. In registerGoals, HurtByTargetGoal gets `new Class[0]`, and a comment points out that this passes no classes.

None of these casts changes behaviour. The RegistryObject's get() probably already returns an Item subtype, and Item implements ItemLike, so the cast only widens to a type the constructor accepts anyway. I still need to check what the RubyLuckyModItems fields are declared as. If any of them is a raw or wildcard RegistryObject whose get() returns Object, dropping the cast would stop it compiling, and the compiler will tell me.

The SOUND_EVENTS getValue call on a typed registry should already return SoundEvent, so that cast goes too. HurtByTargetGoal's second parameter is a varargs of classes, so calling it with only `this` gives the same empty array. That makes the explanatory comment unnecessary.

I'm choosing to drop the casts and the explicit empty array rather than keep them with more comments. Comments explaining a cast are weaker than simply not needing the cast. Once the ItemLike casts are gone the import is unused, so it goes as well.

I'm deliberately not touching the per-call registry lookups or the fixed 0.15f volume and pitch of 1 for steps. The existing comments describe those, and changing them would be a behaviour change outside this cleanup. The same goes for the goal priorities, the RandomStrollGoal speed of 1 and setting gear in the constructor. They all stay exactly as they are.

The risk is purely at compile time: overload resolution. ItemStack has constructors for ItemLike and for other argument types. Removing a cast could in principle pick a different overload, but with an Item argument the ItemLike overload is the natural match. Other files in the change probably get the same treatment, and the registry declarations there may need to be typed properly for the bare calls to compile.

A test does not need to probe anything new. It should pin down that a freshly constructed zombie still carries the glitched axe in the main hand, the amethyst chestplate and boots, and the Items entry on the legs. Its ambient, hurt and death sounds should still resolve to the same zombie sound events as before. Its target selector should still contain a HurtByTargetGoal at priority 4.